In the home page's rain animation, the fields holding a new drop's spawn position are called `rdvalue` and `rdvalue1`. The names give no hint that one is the x coordinate and the other the y. Readers should be able to tell that at a glance.

Every tenth frame, when `count % 10 == 0`, the code picks a random position and builds a `Rain` from it. `rdvalue` comes from `rd.nextInt(20) * 20 + 30`, which is x. `rdvalue1` comes from `rd.nextInt(5) * 10 + 600`, which is y. Both are passed to `new Rain(..., 4)` and the drop is appended to `rlist`. The comment beside them already explains which is which, and that is a sign the names fall short. I'll rename the fields `dropX` and `dropY`. The names follow the constructor's argument order, so a swapped pair would be easy to spot. I'm keeping them as fields and not turning them into locals, because I'd rather not change structure in a pure rename.

Behaviour does not change. The ranges, the spawn rate and the constructor arguments all stay as they are. The other `HomePage` class in the project has the same pair of fields and the same spawn block, so it gets the same rename to keep them consistent. Before I finish, I should search for any remaining references to the old names elsewhere. A test could check that spawned drops still land on that grid of x and y values.